The GraphQL response adapters, including ContainersAdapter4 for the server overview poll's OnDockerAvailable, are written against opaque types: they implement a_2, take d_2 and z_2 parameters, override methods called a and b, and write field names with writer.h1. Nobody can read or maintain them, and they do not line up with the Apollo adapter API the rest of the code expects. The adapters should present the standard Apollo Adapter contract, with readable names and declared I/O exceptions. Parsing and serialization behaviour must stay as it is.

ContainersAdapter4 reads and writes the single required "containers" key of ServerDetailsOverviewPollQuery.OnDockerAvailable. Today it implements a_2. Its overrides are b(JsonReader, z_2), which reads, and a(d_2, z_2, Object), which casts and delegates to a typed write method. That write method emits the key with writer.h1("containers"). The reader side already uses Apollo's JsonReader with selectName. The writer, the scalar-adapter context and the interface are still unclear names, and that is the gap. I read these as Apollo's Adapter, CustomScalarAdapters and JsonWriter, with h1 being JsonWriter.name. I move to those types, rename the overrides to fromJson and toJson, and declare throws IOException, because the Apollo reader and writer calls throw it.

I keep the scope narrow. The list adapter helpers under b_2 and f_2 stay as they are, and the b_2.a(b_2.d(DockerContainerAdapter2.INSTANCE, false, 1, null)).d(...) chain stays as it is. The read loop and its KotlinNothingValueException path stay too. The loop still overwrites the list on a repeated key and still ends on any index other than 0, and the missing-field behaviour does not change. Renaming those helpers would spread into every adapter at once. That is a separate step and needs its own check of what each helper does. The same mechanical rewrite goes into the sibling adapters: IsDisabledAdapter3, ContainerAdapter, ContainerMetricsAdapter and ContainersAdapter3. Each must end up with the same interface and signatures, or the compiler will reject the mix.

A test should round-trip an OnDockerAvailable through toJson and fromJson and confirm the "containers" key name is unchanged. It should also check that a repeated key keeps the last list and that a missing list still fails as before.